Several static methods on GameScreen have names that do not match what they do, and that misleads anyone reading the main loop or the key handlers. Examples are paintObjects, which runs the per-frame object update, and setPlayerState, which takes raw key codes. Call sites should read as what actually happens. Game behaviour must stay exactly the same.

In MainCanvas the frame path calls GameScreen.player.updateState() and then GameScreen.paintObjects(), and only afterwards sets the camera offset and calls gameLogic.render(g). The name paintObjects is misleading because painting happens in render. The call probably advances object state, so updateObjects fits better. In play state 7, keyPressed passes every key code to setPlayerState before the soft-key switch, so the method is really an input handler, and handleInput says that. On key release in state 7, updatePlayer reacts to the release, so I name it handleAction. I rename only. The call order, the state checks and the keyHeld reset stay as they are.

This is part of a wider naming cleanup. gameLogic's camera field becomes tileMap, so TileMapTest has to call gameLogic.tileMap.loadLevel. Every other caller of the renamed GameScreen methods still needs a project-wide look. The existing tests should keep passing, which shows that behaviour is unchanged.